On the match schedule screen, the fourth tab lists past ("over") matches. When there are more than a page's worth, the list shows only the first ten, and pulling up from the bottom does not reliably bring in the rest. Users cannot get to older matches. Pulling up at the end of the list should load the next page and append it. This needs a regression test that seeds eleven finished matches, checks that ten show at first, and checks that a pull-up grows the list.

The test class already drives the schedule activity against a fake server table of matches. It uses helpers like schedule(), settle() and find() to open screens, flush pending work and locate views by their text. The "over" tab is reached through R.id.match_home_radio_forth. Its list is a PullToRefreshListView, so paging depends on the pull-from-end gesture. The first-page size appears to be ten. What still needs confirming is whether a pull-up actually fires a request for the next page and whether the adapter grows after it.

I am writing the test against real gestures, not by calling the refresh listener directly. Calling the listener would skip the part that matters: whether the library recognises a pull from the end once the list is scrolled to its last row. I find the widget by walking up the parents from the "往届赛1" row, so I don't rely on an internal id. I read the wrapped ListView's adapter and expect exactly 10 rows. I then call setSelection(9) so the list sits at its end. I send down, move and up events from near the bottom to near the top, all built from a single uptime timestamp. The count I assert after settling is 12, not 11. Probably the adapter includes an extra footer or loading row once more pages exist. I need to check that against the adapter before trusting the number.

Edge cases: eleven items means the second page holds a single match. That catches off-by-one errors in the page offset, and it catches a request that reloads page one instead of fetching page two. The new imports (SystemClock, MotionEvent, View, ListAdapter, ListView, PullToRefreshListView) are needed only by this test.